The abilities integration test class names its test methods and its class comment after internal tracking codes such as "j52", "j60" and "j58j59". Those codes mean nothing to anyone reading the test report or the source. A failing test like "j53UltimateFiresOnceOrTicksWhileHeld" leads with a label that has to be looked up somewhere else. The tests and the class comment should describe behaviour only, so names read as plain sentences about what is checked. Test behaviour, ordering and assertions must stay exactly as they are.

Today AbilitiesTest runs in a fixed order set by @TestMethodOrder with MethodOrderer.OrderAnnotation and @Order(1) through @Order(8). Each method name starts with a code: j60 for client metadata at login, j52 for the hotkey and its cooldown, j53 for the ultimate, j56 for enchantment removal, j54 for ticking and potion abilities, j55 for the standalone hotkey, j57 for quick-swap keys, and a doubled j58j59 for the HUD test. The class Javadoc also opens with "J52-J60 in one world". The rest of each name already describes the behaviour well, so the prefix only adds noise.

The problem is readability. The codes are not defined anywhere a reader of this file would look, and they make the names disagree with their order: j60 runs first and j54 runs fifth. That can make someone think the order is wrong or that the numbers matter. Removing the prefix leaves names like abilityMetadataReachesTheClientAtLogin and hotkeyRunsTheSlotAbilityOnceThenCoolsDownAndNotWhenTheSlotIsLocked, which read well in a report.

I'll strip the prefix and lowercase the first letter of what remains so the names follow normal camelCase. In the Javadoc, "J52-J60 in one world" becomes "Abilities in one world", and the rest of that sentence stays, including the list of which abilities go in which slots. I could move the codes into @DisplayName annotations or comments, but that keeps the unexplained labels alive. Sorting the methods to match the numbers is also wrong, because the order reflects world state: summon(EMBER) happens in the hotkey test, and later tests rely on it. So the @Order values stay untouched.

The edge case to watch is anything that refers to these methods by name. Under OrderAnnotation, ordering comes from @Order and not from names, so renaming does not change run order. A build script, CI filter or document that selects a test by the old name, for example a pattern like "*j5*", would quietly stop matching. I still need to search the project for the old names and the codes. The other test classes probably use the same prefix scheme, and the same cleanup should be applied there so the style stays consistent.

Method bodies stay the same. They include the session.type key sequences, the chat-text regex for "The ember sprite's glow mends your wounds", the "Nova!" count, the Air value of 300, and the HUD coordinate string. Those assertions are the real specification and must not drift.

There is no new behaviour to test. Verification means compiling and running the class and confirming all eight tests pass in the same order as before. The report should show the new names, with no leftover "j" prefixed name in this class or wherever the scheme also appears.